The style menu for the active cell reads the cell's style through an accessor on CellEditor2 that the rest of the code is moving away from. Other callers now reach the same pool through a single accessor. This lookup should follow, so the selected style name keeps matching the active cell once the old accessor is retired.

In StyleManager, the code that syncs the style menu takes the active sheet's cell attribute for the active row and column. It casts the workbook to CellEditor2, calls getStyleTable().getAttr(cellRef), and turns the result's styleIndex into a style name, using -1 when there is no entry. Other callers are being moved to getSheetFlags(). SheetMenuProvider, SplitTableDialog and AutoFilter all switch getStyleTable() or getStylePool() over to it. This call needs the same switch, or it keeps depending on a name that is going away. I am keeping the cast and the rest of the call as they are. I am not looking the style up some other way, because the menu has to resolve through the same pool the other callers use.

The null case still has to fall back to -1, so cells with no style still map to the default menu entry. I still need to check that getSheetFlags() on CellEditor2 exposes getAttr with the same meaning. A test should set a named style on the active cell and check that the menu's selected index matches it. It should also check that an unstyled cell selects the index for -1.